The JSON helper that reads a file from the app's assets has its own reader loop. The app already has a shared way to read an asset as text, so this is a second copy. Make the helper use the shared reading, and keep its promise of returning "" when the asset cannot be read.

Right now getJson in GetJsonDataUtil opens the asset through the context's AssetManager. It wraps it in a UTF-8 BufferedReader and appends each line to a StringBuilder. The line breaks are dropped, which does no harm for JSON. An IOException is printed and leaves an empty string. The project probably already has this job in AppUtil.getAssetsText, so I will hand the call over to it. That leaves one place that decides charset and error handling.

I keep getJson, not removing the class, so its callers don't change. Before I rely on getAssetsText, I need to check that it returns "" on a failed read, as the javadoc promises, and not null. I also need to check that it decodes UTF-8. Dropping the newlines versus keeping them shouldn't matter to a JSON parser. The java.io and charset imports are no longer used and can go. A test should read a real asset and a missing one, and expect the parsed content for the first and "" for the second.